The nuclear creeper config screen stores the explosive radius in a text field whose name calls it a fuse. A comment is the only thing that says otherwise. Anyone reading the save, key, click or draw code sees "fuse" and has to work out that it is really the radius the player types next to the "Explosive Radius:" label. The field names should say what each field holds, so the code reads correctly without a comment. The TNT rain screen has the same problem and is being cleaned up along with it. Nothing the player sees or saves should change.

Right now the screen has two text fields. `textExplosionSize` holds the explosive strength and `textExplosionFuse` holds the radius. `initGui` builds the second one at `imgLeft + 125, imgTop + 68`, seeds it with `radiusText`, leaves it unfocused and caps it at 15 characters. The comment above the field declaration, "Holds the explosive radius.", and the comment in `initGui` that places the field level with the "Explosive Radius:" label are the only places where the name's mismatch is admitted. When Save is pressed, the handler runs `Integer.valueOf` on that field's text to check it. It later writes the same text to `ExplosiveRadiusNukeCreeper` and to the `Explosive_Radius_Nuclear_Creeper` config property. So the value behaves as a radius everywhere, and only the identifier says otherwise.

The cause is probably a screen layout shared with other config GUIs, where the second or third field really was a fuse. The name came along even where the meaning did not. The TNT rain screen shows the same pattern: size, radius and fuse fields that actually hold rain size, block spacing and storm duration. That file gets meaningful names, and its explanatory comments are trimmed because the names now carry that information. This screen should get the same treatment so the two stay consistent.

One option is to keep the field name and make the comment stronger. That leaves every use site misleading, though: the key handler, the mouse handler, the cursor update and the save path all say "fuse" with no comment nearby. Renaming the field to `textExplosionRadius` fixes every site at once, and the comment becomes redundant, so I drop it. I considered also renaming `textExplosionSize` to something like "strength", since the config property it feeds is a strength. "Size" is not actively wrong, however, and it matches what the other screens use, so I leave it alone and keep this change narrow.

The rename has to reach every reference, or the class will not compile. The references are the declaration, the construction and setup in `initGui`, `drawTextBox` in the draw routine, the `Integer.valueOf` check, the local `radiusText` read in the save branch, the focus-gated `textboxKeyTyped` call, `mouseClicked`, and the focus-gated `updateCursorCounter` in `updateScreen`. The local variable `radiusText` is already named sensibly, so it fits the new field name without any change. Nothing outside the class should refer to a private field. Still, I should search for any reflective or string-based reference before assuming that.

There are no edge cases in behaviour, because only the name changes. Position, width, height, initial text, focus state and the 15-character limit all stay the same. The button setup and its index-equals-id requirement, which the comment there documents, is not touched. The NumberFormatException path still validates the same two fields in the same order. The radius still goes through `Integer.valueOf`, and the strength still goes through the `Float.valueOf` check.

For verification, the main check is that the project builds with no leftover `textExplosionFuse` references in this screen. A manual or automated pass should then confirm that the screen behaves as before. Typing a number into the radius row and saving should update `ExplosiveRadiusNukeCreeper` and the `Explosive_Radius_Nuclear_Creeper` property. Entering a non-integer there should still land in the existing error handling. Clicking between the two fields should still move focus and keyboard input correctly.